On the NTC thermistor calculator screen, coming back to the fragment resets the input unit spinner. Whatever unit the user picked is lost when the calculation re-runs on resume. The chosen unit should survive returning to the screen, and the delayed restore from saved state should not crash or misfire once the view is gone.

In onResume I post onCalcolaSpinnerSelezioneCambiata to the main looper so it runs after onResume returns. That routine probably rebuilds or repopulates the spinners, and afterwards umisuraInputSpinner no longer shows the unit the user had picked. The simplest fix is inside the same posted block. I read selectedItemPosition before the recalculation and call setSelection with it afterwards, but only if a position was actually read. When binding is null or nothing is selected I fall back to -1 and skip the restore, so the recalculation still runs. I still need to check that the index stays valid after repopulation, meaning the adapter keeps the same item list.

The 500 ms delayed restore from savedInstanceState checks view != null and then dereferences binding!!. The binding can be cleared while the view still exists, so I'll guard on binding itself. A test should rotate the device and then resume the screen, and check that the input unit stays on the chosen entry and nothing crashes.